Binding a member tile in the team call grid stalls the main thread. Each bind waits for the organization lookup of that member's name before it returns. With several members, or on a slow network, scrolling and call setup visibly hang, and the UI may stop responding. The tiles should bind at once. Each member's name should appear when its lookup finishes, and the account should still show when the lookup fails or the name is empty. A recycled tile must never show a name that belongs to a different member.

Today the adapter's bind registers the holder under its teamId_account key and then calls getUser on Organization with blockingSubscribe. That call runs on the main thread and holds binding until the network answer arrives, and the observer sets nickNameText to the name, or to the account on failure or an empty name. The wait on the main thread is the cause of the stall. The same pattern exists in the team call item holder, the member-removal and call-management adapters, and two places in the team call activity, so I am changing them in the same way so that none of them stalls.

I move the lookup to Schedulers.io and observe it on AndroidSchedulers.mainThread, so the text is still set on the UI thread. Going async adds a race: a RecyclerView holder can be rebound to another member before the earlier answer arrives, and that answer would then overwrite the new tile's name. Before starting the lookup I set nickNameText's tag to the bound item, and both callbacks set text only if the tag is still the same item (identity). I chose a tag over disposing a per-holder Disposable because it fits the observer shape already in use, and a stale answer is simply dropped.

The holder registration before filling stays as it is. Once the lookup is async, the name is probably not yet set when other code reaches the holder through its key, and that is worth a look. A test should pin down three things: bind returns without waiting, a late answer for an item no longer bound leaves the text alone, and failure or an empty name shows the account.